The payment callback for the reservation detail pushes values into its observable fields through a method named `k`. That name says nothing, so it is hard to tell what the reservation, payment-status, error and toast updates do without tracing into the field type. The same opaque calls appear in other callbacks and in the reservation details view model, whose fields use an equally unclear type name. These updates should read as what they are: synchronous assignments of a LiveData value, written with the standard name. What each branch writes, and in what order, must not change.

In this callback every branch publishes state by calling `k` on a field: the detail's `stateLiveData` goes to `ScreenState.Content` before binding, or to `ScreenState.Error` in branch 5. `paymentStatus` and `isPaying` are set for card payments. `paymentStatus` also becomes Paid when `reservation.status` equals "paid" and Unpaid otherwise. The error message goes to `secondary` and the toast to `primary`. In the view model those fields are declared as `d0_2`, a type whose name tells a reader nothing. The neighbouring view model now declares them as `MutableLiveData`, so `k` is probably its synchronous setter. I am calling it `setValue` explicitly, and not switching to `postValue` or Kotlin property syntax.

`setValue` matters here. The comments depend on ordering: Content is set before `updateFromReservation` so the bound values replace the error state, and `LoadingFinished` is dispatched before the error message. Posting asynchronously would reorder those writes against the dispatches. I use the explicit `setValue(...)` call rather than `value =` because it keeps each edit a one-token rename. That keeps the comparison with the old call obvious and matches how the other callbacks are written. I should confirm that `k` on the old type really is the main-thread setter and not a post. I should also check that `secondary` and `primary` on the view model have been retyped too; otherwise `setValue` won't resolve.

The view model field types, `LambdaAdapter` and `ViewModelCallback` change in the same pass, and any other caller of `k` has to move with them or the build breaks. Nothing new is added. A test should pin down a few things. Variant 6 with `payBy == "card"` should leave `stateLiveData` at Content and `paymentStatus` at Loading with `isPaying` true. A status of exactly "paid" should give Paid, while "Paid" or null should give Unpaid. Branch 5 should set Error. The message observer should see `LoadingFinished` before the message.